The VOD screen says "Playing <address>" once a title is chosen, but nothing on that screen plays anything. The label should honestly describe the resolved stream address rather than claim playback. The class documentation should also say that no player is composed here yet.

Today VodScreen shows the address produced by playFavorite (pendingNavigation) as "Playing " plus the address, under the tag "vod_playing". That wording promises playback, but this screen only resolves the address and has no player composed. Anyone reading the screen, or a test looking it up by tag, would take it to mean playback started. I'll change the text to "Stream: " plus the address and the tag to "vod_stream", so both describe what really happens. I'll also add a line to the class doc noting that the resolved address is shown and no player is composed here yet. The null check on address stays as it is.

Any test or lookup that uses the old "vod_playing" tag probably needs updating, so I'll search for it. A test should open a title, wait for the "vod_stream" node, and check that its text starts with "Stream: " and holds the expected stream address.